In the custom cooking screen, pausing a step can make it advance to the next step on its own when the device reports zero time left. The sub-step passed in when the screen opens also gets re-applied on later device updates, which pulls the user back to the wrong step. Paused steps should stay put until continue is pressed, and the passed-in sub-step should be restored only once.

In the stateContinue branch, which is the paused state, the code sets waitingForStart to true. Its own comment says that this lets a zero-time status advance the step. So a paused step can jump forward without the user doing anything. I want pausing to clear the flag instead, so that advancing only happens once continue is pressed. That means the continue path probably has to set the flag again, and I still need to check where that happens. Separately, the device status handler calls setStepStatus with initialStep every time the mac matches and the current page is a CustomControlFragment. Any later status update therefore snaps the step back to the sub-step from the intent.

I'll reset initialStep to -1 right after it is applied, so the existing initialStep >= 0 guard keeps it from running again. Tests should cover three things: a zero-time status while paused does not advance the step, the same status after continue does advance it, and a second status update does not restore the intent's sub-step.